Every follow, bookmark, section and region operation in the Sphere API service calls the Retrofit interface directly and handles the response in an inline lambda. Because of this, no single request or response mapping can be tested or replaced on its own.

The follow-ids case is also a concern. Each element is turned into a string with toString, which may not give the bare id. A missing body has no defined result.

I want each operation's request and response handling to be separately testable. getFollowIds should return the body's id list, or an empty list when there is no body. Operation names and endpoints must stay unchanged.

Right now each method in the follow, bookmark, section and region regions follows the same pattern. It resolves the endpoint once from endpointProvider. It hands safeEndpointApiCall a lambda that runs apiCall around a direct call on retrofitService.service, and it passes the operation name as the last argument. The write operations (addFollow, removeFollow, updateFollows, addBookmark, removeBookmark, updateSections, updateRegions) pass an inline { true } as the transform. The read operations pass no transform and return the decoded body as is, except getFollowIds. That one maps it.follows with toString on each element.

The coupling is the real problem. The Retrofit call and the interpretation of the result are written inside the service method. To exercise "does addBookmark send the published-at map to the right endpoint" or "what does getFollowIds return for this body", I have to drive the whole service with a faked Retrofit service. The getFollowIds mapping makes this worse. toString on an element only yields the id if the element is already a string. For anything richer it probably yields an object rendering. A missing body is not handled at all; it would likely surface as an exception inside the lambda.

I am pulling each request and each result mapping out of the inline lambdas into named units that apiCall receives. Simple reads become helpers such as getFollowsCall, getBookmarksCall and getBookmarkIdsCall, still with no transform. getFollowIds gets getFollowIdsCall plus getFollowIdsOutcome. That outcome returns the body's list and an empty list when the body is missing. Several writes become request objects such as RemoveFollowRequest, UpdateFollowsRequest, UpdateSectionsRequest and UpdateRegionsRequest. They are built with the service and the endpoint (plus ids where needed) and invoked directly. They are paired with mapper objects in place of { true }. The two reads getSections and getRegions also become request objects, SectionsRequest and RegionsRequest, and keep the decoded body with no mapper.

I considered just wrapping retrofitService behind another interface. That would keep the { true } lambdas and the toString mapping buried in the method, which is half of what I want to isolate. The mixed shapes, helper functions for some and request or mapper objects for others, are a little uneven. I should check that the mappers really fit apiCall's transform parameter type, which is probably a function type.

Several things must hold through the change. Each endpoint is still resolved once and passed both to the call and to safeEndpointApiCall. The operation names stay identical. updateFollows, updateSections and updateRegions still send their whole id list in one call, empty lists included. addBookmark still sends the map keyed by MY_INFO_BOOKMARK_PUBLISHED. The comments on addFollow and on the bookmark map must stay true, so addFollowOutcome and addBookmarkOutcome should still ignore the body and report true. Whatever files define the new helpers, request classes and mappers have to be added alongside, and I need to look at how they reach retrofitService through the service instance they are given.

Tests should check a few things. Each request object or helper invokes the matching Retrofit method with the given endpoint and arguments. Each write mapper yields true. getFollowIdsOutcome returns the ids from a populated body and an empty list from a missing one. At the service level, a test should confirm that the operation names passed to safeEndpointApiCall are the same as before.